When a camera's password is weak, tapping the defence control on its contact row opens the main camera screen instead of the password-change screen. The user should be taken straight to changing the weak password before they can go on, since that is what the weak-password flag is for.

In DefenceClickListener.onClick, when contactAdapter.isWeakPassword(p) is true, the listener builds an Intent aimed at CameraMainActivity and passes the contact plus an "isWeakPwd" extra set to true. That lands the user on the camera's main view. The extras clearly describe a password-fix request, so the fault is the wrong target class. The sibling listeners (call, call start, outgoing call, device setting, camera entry, open camera) have the same weak-password branch, so they all need the same retarget for the behaviour to be consistent.

The fix is to send the Intent to ModifyNpcPasswordActivity and keep the "contact" and "isWeakPwd" extras as they are. That activity probably needs a look to confirm it reads those two keys. The CameraMainActivity import can stay if other code in the file still uses it. A test should check that a weak-password contact launches the password activity with both extras set, and that a non-weak contact still takes the existing defence path.